When an animation run by AnimatorController is cancelled, the callback's onEnd fires twice: once for the cancel and once when the animator ends afterward. Callers should get exactly one onEnd per run, so that any teardown or follow-up logic runs only once.

Right now, onAnimationCancel sets state to STATE_CANCEL and calls callback?.onEnd(), so, as its comment says, callers get no separate cancel signal. But ValueAnimator follows a cancel with onAnimationEnd, and that handler also calls callback?.onEnd() unconditionally. So a cancelled run reports onEnd twice. I'm keeping the design where cancel reports through onEnd. I could stop calling onEnd from the cancel handler and rely on the end event that follows, but then the cancel path would depend on that ordering. Instead I'll add a private cancelled flag inside the anonymous listener. The cancel handler sets it, and onAnimationEnd skips the callback when it is set.

The flag lives in the listener object, and each start creates a new listener, so it can't leak into the next run. The state updates don't change: state still ends as STATE_END after a cancel. Whether anything reads state expecting STATE_CANCEL still needs a look. A test should cancel a running animation and assert that onEnd is called exactly once. A second test should let a run finish normally and assert the same.